The sound clips load from "rt.rtl", and the loader can end up with wrong or cut-short clip data. It assumes every read fills its buffer, and it never closes the resource stream. Each 2-byte length and every clip body should be read in full. A truncated file should fail loudly instead of leaving bad data behind, and the stream should always be closed when loading is done.

Right now the loader wraps the resource in a plain InputStream and calls read(sizeArray) and read(array). It never checks how many bytes came back. A stream can return fewer bytes than asked for. When that happens, the rest of the clip array stays zero, and the next length is read from the middle of clip data. At end of stream, read returns -1 and leaves sizeArray as it was, so the loop reuses the last length. Also, the stream is never closed.

I'll wrap the stream in a DataInputStream and use readFully for both the length and the body. readFully keeps reading until the buffer is full, or it throws EOFException. That means a short file now raises an exception instead of quietly giving garbage. I'm keeping the little-endian length assembly by hand. DataInputStream.readShort/readUnsignedShort are big-endian, so they would give the wrong value. A length of zero or less still ends the list. The loop goes inside try/finally so close always runs, whether the loop hits the terminator or throws. The exception still goes up to whoever calls this; the other changes probably show such errors to the user, but the full path still needs a look. A test should cover a well-formed file loading every clip, a missing terminator or truncated body raising an exception, and the stream being closed in both cases.